The navigation drawer code in EventsActivity and the other activities no longer compiles against the reworked User class. These screens must keep showing the user's avatar and full name when logged in, switch the header between the logged-in and logged-out views, and end the Facebook session on logout for Facebook logins.

Right now EventsActivity reads logInState, userAvatar, userFullname and logInType from User as if they were properties. That Kotlin syntax only works while User exposes properties or Java-style getters. User probably now declares these as ordinary getter functions, so the property form fails to resolve. I could add property wrappers to User instead. But every activity with a nav header (Video, Gallery, EventsSearch, Contact, Otop, Info1 and others) uses the same checkLogin, setLogInNav and logout pattern. Calling getLogInState(), getUserAvatar(), getUserFullname() and getLogInType() directly everywhere keeps one access style and leaves User alone. The logic stays the same: which header layout is visible, the Glide load with centerCrop and DiskCacheStrategy.ALL, and the "fb" check before LoginManager.logOut().

I still need to check the return types. OtopActivity applies !! to the login state, which suggests that getter may be nullable. EventsActivity uses it bare in the if, so it has to be a non-null Boolean for this to compile. Log.e also needs a non-null String from getUserAvatar(). A test should confirm that a logged-in user sees the avatar and name, a logged-out user sees not_login, and logout calls the Facebook logout only when the login type is "fb".